The watch-to-earn repository no longer builds against the rest of the app. The W2E service, the response cache and the usage-stats helpers have all changed their signatures, and the repository still calls them the old way. It passes parameter names the service no longer has and leaves out the type the cache now needs. It also builds the usage jobs as objects and reads a leaderboard field under its old spelling. I want it compiling again with the same behaviour: the same cache keys, the same payer events and the same handling of a false or null success flag.

Today every network call goes through `w2eService`, and the repository reads its `success` flag, where null is treated the same as false. `fetchPayers` writes the payer list to the cache under "w2e_payer_list" and then posts events 31 and 32, in that order, so listeners can already read the cache. `fetchLeaderboard` caches under "p2e_leaderboard_home" and `fetchGames` under "games_discovery_new". `submitUsageData` and `fetchUsageStats` pass a job object into `withContext` as if it were the block to run, and that object is given the repository.

Several things broke at once. The named arguments no longer match the service: `getW2EHome` now takes `countryCode`, `filterPayers` and `filterJobs`. The task submit and the heartbeat take `request`, and `getLeaderboard` takes `size` rather than `limit`. Most service calls now return a nullable response. `ApiCache.writeCache` needs a type to serialise with. For the lists that type is the generic type held by `PayerListType` and `LeaderboardListType`, and for the games payload it is `GamesResponse::class.java`. The leaderboard field is `leaderboards`, not `leaderBoards`. The usage jobs are now suspend functions rather than classes, and the stats fetch returns `FetchUsageStatsResponse` rather than `UsageStatsPayload`.

I will mostly fix the calls in place rather than reshape the methods. For the nullable responses I'll use `!!` inside the existing try blocks. A null response then throws and goes down the same failure path as a thrown network error, so the methods need no new branch. I'd still check that every affected call really sits inside a try whose catch turns this into the usual failure value. `sendLeaderboardHeartbeat` probably still returns non-null, so it needs no assertion. For the jobs, I'll call the functions inside a lambda on the IO dispatcher. Inside that lambda `this` is the coroutine scope, so I must pass `this@W2ERepositoryImpl` explicitly. The job functions live outside the class but need `w2eService`, so I'll widen it from private to internal rather than pass the service in as a separate argument.

Some return types tighten from nullable to non-null: `fetchPayers`, `fetchLeaderboard` and `fetchUserScores` return non-null lists, and `submitUsageData` returns a plain Boolean. The interface probably declares these that way now. The risk is the fallback at the end of each method. If any of them still returns null after a false flag or a caught exception, it won't compile, and I need to make sure each one returns an empty list or false. In `fetchLeaderboard` the `let` only runs when `leaderboards` is non-null, so asserting it again inside the block is harmless.

Beyond this class, the `W2EApi` interface must declare the same return types. The new job functions must take the repository as their receiver or parameter. The list-type holders must be reachable from the viewmodel package. I'll keep the `filterPayers = gameId` and `filterJobs = platform` mapping as the service now names it, but whether those really are the filters for game and platform still needs a look at the service definition. Callers of `fetchUsageStats` need checking too, now that it returns a different type.

Tests should pin down a few things. Writing the payer cache with its type must still come before events 31 and 32. A null response body, a null success flag and a false one should each fall to the failure result rather than crash. `fetchLeaderboard` should send only the country code. An empty or null referral code should call `preRegisterBtx` and a non-empty one `updatePreRegister`. `fetchUserScores` should pass `limit` through as `size`, and each cache key should stay unchanged.